The OTP input handlers in OtpViewModel each create a throwaway local alias of the otpBuffer field just to trim the last character when the user deletes. This happens in four near-identical places. It adds noise and makes the backspace logic harder to read than it needs to be. Please tidy these handlers so the delete path reads directly against the buffer, with no change in behaviour. OTP entry, deletion, the resend toggle and the validity flag must all work exactly as they do today.

Four OtpViewModel handlers share the same delete branch: onOtpCharEntered, onOtpCharEnteredSimple, and two others that also touch resendEnabled or setOtpValid. When the incoming CharSequence is empty and otpBuffer is non-empty, each one copies this.otpBuffer into a local StringBuffer named stringBuffer. It then calls setLength(Math.max(stringBuffer.length() - 1, 0)) on that local. The local is only a reference to the same object, so it adds nothing. I'll call setLength on this.otpBuffer directly, with the length read from the field, and leave the surrounding condition and the append branch alone.

I'm choosing not to pull the trim into a shared helper across the four methods. The goal is only to drop the redundant variable, and a helper would change the structure more than this cleanup calls for. The Math.max clamp is redundant too, because the length > 0 guard already ensures length - 1 is at least zero. I'm keeping it anyway so the behaviour and its defensive intent stay exactly as they are.

The same kind of cleanup is happening in DateUtils, where pointless reassigned locals in isWithinHours and isTimeOverlapping are dropped or parameters renamed. That work is independent of this file. A test should check that an empty input on a non-empty buffer removes exactly one trailing character, and that an empty input on an empty buffer leaves it empty. It should also confirm that resendEnabled becomes true and otpValid becomes false on the delete branch of their respective handlers.